The equality checks in DynamicModifier, and in several other value classes and serializers across the app, go through a helper with the unclear name jb.j_2.a. Someone reading equals() has to look elsewhere to learn that it is a null-safe equality test. We want these comparisons to use the standard Kotlin runtime equality intrinsic, which readers already recognise. The same goes for the parameter null checks that use the same helper. Behaviour must not change: every field compared today is still compared, in the same order, with the same null handling. This matters because serialization default checks depend on equals().

Right now DynamicModifier.equals walks its fields one after another. It uses Float.compare for height and shadow and identity for alignment, and it ends by comparing animateContentSize with ==. Every object-typed field except alignment goes through jb.j_2.a. That covers blur, weight, backgroundColor, backgroundShape, backgroundGradient, offset, absoluteOffset, absolutePadding, padding, margin, scale, border, clippingShape, horizontalScroll, verticalScroll, fillMaxWidth, fillMaxHeight, fillMaxSize and wrapContent. The name j_2.a says nothing about its purpose. Judging by how it is used, it is probably a null-tolerant equals that returns true when both sides are null or when the first side's equals says so.

kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract. It is also what Kotlin's own generated equals uses, so a reader knows it on sight. I'll import Intrinsics into DynamicModifier and swap each j_2.a call for areEqual with the same two arguments in the same order. I'll leave the Float.compare calls, the alignment identity check and the final animateContentSize comparison alone, because they never used the helper. Adding a null-safe equals of our own to util.HashUtils would be another route, but it would just create a second unclear helper. Calling java.util.Objects.equals would also work, but it would clash with the other sites that use the Kotlin runtime, so I'd rather stay consistent.

The serializer matters most for edge cases. DynamicModifierSerializer decides whether to write backgroundShape, offset, absoluteOffset, absolutePadding, padding, margin, scale and border by checking each against a freshly built default. Scale's default is DimenValues(1.0F, 1.0F). That check relies on the same equality semantics, so the new call must keep the null and equals behaviour the old one had. Otherwise fields would start appearing in the output or dropping out of it. Since areEqual delegates to equals when the first argument is non-null, and handles a null first argument itself, nothing should shift. It is still worth checking how j_2.a behaves when exactly one side is null.

The same substitution applies to the other classes: JsCallParams, Border, LocaleKey, CacheValue, CacheKey, CreationExtras, UpdateProps and WebSharePayloadWire. In UpdateProps the constructor also calls j_2.e(props, "props"), which looks like a parameter null check. That maps to Intrinsics.checkNotNullParameter with the same name string. Where a file imported jb.j_2 directly, that import gives way to the Intrinsics import. Other call sites of jb.j_2 probably exist too. Once this is done I should search for any that remain and decide whether the helper can go.

The Kotlin stdlib has to be on the compile classpath for these files. It probably already is, but I'll confirm the build resolves kotlin.jvm.internal.Intrinsics before relying on it.

For tests, I want two DynamicModifier instances that match field for field to compare equal. Then, for each object field in turn, a change to that field alone should make them unequal. I also want cases where both values are null and where only one is null, for example blur or backgroundGradient. On the serializer side, a default-constructed modifier should serialize the same as before, with the default-checked fields omitted. A modifier with scale (1, 1) should skip index 13, while any other scale should write it. UpdateProps should still reject a null props at construction.